The skill presentation classes, MeteorSkill among them, still derive from Fighter even though all they do is queue an ordered run of effects and record which creatures take part. The same concepts also go by different names from one skill to the next: the participant list, the effect queue and the camera-like slot. That makes the skills hard to read side by side and easy to get wrong when editing. Every skill should sit on the shared effect-group base and use its naming, with queue order, recorded IDs and damage handling exactly as they are today.

MeteorSkill has four constructors. They cover a single target, a single target with an ally spread, a group, and a group with ally spread. Each records the participating creature IDs in cIDArray: the player first, then the targets, and in the ally variants any non-zero allies. Each then appends effects to this.entities in play order: a TextBlock with the skill name, a MarkerEffect on the player, then, in the single-target forms, one or more ActionSetter steps. Attack type 3 adds the LabelWidget and the move back to the player. Last come a HeroSpawner, a ShieldSkillB or a RandomDelayEffectGroup. The TextBlock and the spawners receive this.viewCamera from the base.

The problem is the base class. These are effect sequences, not combatants, and the sibling classes do not even agree on field names. ElementalStrikeSkill queues into items and hands this.camera to its TextBlock, while MeteorSkill and IceSkill use entities and viewCamera. The goal is one effect-group base whose fields are ids for the participant list, queued for the ordered effects, and children for the slot these classes currently reach as viewCamera. I am switching the skills over together so nothing is left half-renamed.

I could keep Fighter and just rename its fields. That would leave the skills tied to a type whose name says nothing about what they do. I could also add aliases so both names work. But two names for the same vector invite exactly the drift I am trying to remove. So MeteorSkill should extend EffectGroup and use its fields directly. The constructor parameter that is still called entities goes to super(entities) as before. Only the this.-qualified field uses move to queued, and every nested effect gets this.queued as its parent list so it appends to the same sequence.

The mechanical part needs care, because order is the behaviour. Every addElement call has to keep its position. In the ally variant, ids must still get the player, the target and then the ally, in that order. The rule that a non-zero ally forces attackType 4 and hands the command animation to ShieldSkillB must stay put. When there is no ally, the spawner still keeps the animation and playCommandAnimation is cleared. The damage split guard in front of ShieldSkillB, and the this.parentCanvas argument, are left alone. I still need to confirm that EffectGroup really provides parentCanvas and getCustomAnimationString, since MeteorSkill keeps calling both. The same goes for the other skill classes that use them.

Beyond this file, IceSkill, ExplosionSkill and ElementalStrikeSkill get the same treatment, and so does any other class that extended Fighter only to queue effects. Code that reads cIDArray, entities or items from a skill object will need a look, probably in the battle driver that walks the queue. The same applies to instanceof Fighter checks. Some comments still mention cIDArray, such as the IceSkill class header, and they should be brought up to date.

A test should build each MeteorSkill constructor with a small battlers table. It should check that ids holds the player, then the targets, then only the non-zero allies. It should check the queue's item types in order for attack type 3 and for any other type. With an ally, the queue should end in a ShieldSkillB; without one, it should end in the HeroSpawner. The group forms should end with the RandomDelayEffectGroup after the TextBlock and MarkerEffect. Comparing these results against the same expectations for IceSkill and ExplosionSkill would confirm the whole family behaves as it did.